PrepareHeicCoroutine does not compile. Both its initial branch and its default branch store the coroutine-suspended marker from dp0.COROUTINE_SUSPENDED in a local declared as dp0, but the marker is a plain object. The class needs to build so the HEIC preparation and sharing path works.

In invokeSuspend, case 0 and the default branch each read dp0.COROUTINE_SUSPENDED into a local (coroutineSingletons and suspended), typed as dp0. Then they decode the image through ImageDecoder. dp0 is now a Kotlin object whose COROUTINE_SUSPENDED field is Any, and it holds Kotlin's real suspended marker. Java sees that field as Object, so assigning it to a dp0-typed local is a compile error.

I could cast the value to dp0. That would compile, but it would probably throw at runtime, because the marker is an instance of Kotlin's internal CoroutineSingletons and not of dp0. That internal type can't be named from here either. So I declare both locals as Object. Any later check that compares a result against the marker should still work, since it compares by identity. I still need to look for other places that give this marker a dp0 type. A test should confirm the class compiles and that the marker it reads is the same instance as Kotlin's COROUTINE_SUSPENDED.